Binding an app to a tile that started out empty, such as the tile in a clock row added at the end of the grid, does not work properly. After an app is picked for it and the launcher resumes, the tile should show the app's icon and a white label with the app's name, as any other bound tile does. The tile tests should also cover a clock row, not only a row of placeholders.

refreshTile reuses the views that bindTile created for a tile and adds none of its own. A tile whose stored bindType is -1 is built empty: its icon and label views exist in iconViews and labelViews but never go into the tile layout. A later rebind sets the drawable and text on views that are not attached, so nothing appears. The fix belongs in refreshTile. When the icon view has no parent, it should add the views the way bindTile does, drop the tile's centring, and give the label bindTile's single-line, ellipsized, white styling for frame types other than 2 and 7. Rebuilding the whole fragment just to bind one tile would be heavier than needed.

In the existing placeholder test, I extend ROW_SEQUENCE with a 32 row after the 8 row and add that row too. I reset AppState.columnCount to -1 before adding it, probably so the second row is sized on its own and not carried over from the first. The grid then has 33 tiles, and the clock row's tile sits at index 32.

The test should click tile 32, pick the first app in the dialog, then pause and resume. After that it should check five things: the icon and label views both have that tile as their parent, the icon has a drawable, and the label reads "Apple" in white. The earlier checks on tile 30 stay as they are, so ordinary placeholder binding is still covered.